The debug details screen has misleading member names: the method that sets the area-spaces seek bar limit is called as if it set a delay maximum, and the back-press hook reads like a navigation action. The scheduler provider's UI scheduler is now obtained by calling a function rather than reading a property. The fragment should use clear names and the current scheduler call so it compiles and reads correctly.

Today `showDelayMax(max)` writes `max` to `binding.seekbarAreaSpaces.max`. The comment there even has to say that the limit applies to the area-spaces bar, which points to a bad name. I'm renaming it to `showMaxAreaSpaces` to match what it does. Likewise, `goBack()` in the fragment just forwards to `presenter.goBack()`. Having the same name on both the view and the presenter blurs which one reacts to the back press and which one decides. So the view override becomes `handleBackPress`. Both are overrides, so the view contract interface and the presenter code that calls `showDelayMax` probably need the same renames. That needs a look across the project.

For the listing-ID text watcher, `schedulers.ui` becomes `schedulers.ui()` in both `subscribeOn` and `observeOn`. That probably means the schedulers abstraction now exposes a function instead of a property. The threading stays the same: subscribing and observing still both happen on the UI scheduler. Any test doubles for the schedulers or the view interface should follow. A presenter test should check that the max area-spaces value reaches the renamed view method, and that a back press still ends up calling the presenter's `goBack`.